On the inspection summary screen, the section spinner has an "All" entry at the end, but choosing it does not list every section's characteristics. Each section's own entry works, and "All" should behave the same way: the title should read "ALL CHARACTERISTICS", and the list should show every section's characteristics together, including ones the inspector selected, such as "Slab on grade". Subsections from different sections should also stay separate. Right now subsections that share a number, such as the first subsection of Foundation and the first of Walls, can run together. Inspectors need one view that covers the whole report.

In onItemSelected, the spinner position indexes both getAllSecName and getAllSecId. The title is built from the name. Then getAllSecId.get(position) is passed twice. It is the second parameter of the characteristics query, which filters with "A.SectionID = ?", and of the visible-conditions query, which filters with "VC.SectionId = ?". "All" is the last name and has no id, so at that position getAllSecId has no entry. The get probably throws, or at best no section matches. Either way nothing useful appears for "All".

There are two ways to fix the filter. One is to build a second pair of query strings without the section condition and pick between them. The other is to keep one query and change the operator so a single argument can mean "any section". I prefer the second. I change "=" to "like" in both queries and pass "%" when the position is past the end of getAllSecId. This keeps the SRID-then-section parameter order the comments describe, and one sectionId variable feeds both cursors. For a real section, the id contains no "%" or "_", so "like" with it should match only that section. SectionID is probably an integer column, and SQLite compares it as text under like, so I want to confirm an exact id still matches only its own rows. The bounds check is "position < getAllSecId.size()". It covers "All" whether the id list is one shorter than the names or ends somewhere else. A new comment next to it says why "%" is used.

The second problem only shows once "All" returns rows from several sections. getCharList groups rows by SubSectionID. SubSectionID restarts in each section, so subsection 1 of one section and subsection 1 of another would share a list. The result would read as one subsection. The key has to combine section and subsection. I compute it as SectionID * 4096 + SubSectionID and use that one value for containsKey, put and get. The old code read the cursor column three separate times, and this replaces that too.

Why 4096 and not a smaller multiplier like 100 or 1000: getCharList is probably a HashMap keyed by Integer, which the containsKey/put/get usage suggests. Its iteration order depends on key values modulo the table size. Single-section views currently come out in SubSectionID order for that reason. If the multiplier is a multiple of the table size, every key in one section keeps the same residues that SubSectionID alone had. So single-section views keep the order they have now. I want to check the map's declared type in SummaryActivity. I also want to check that SubSectionID values stay well below 4096, so groups from different sections never collide. The comment by the key explains the ordering point so nobody "simplifies" the multiplier later.

Other things to watch: the title already uppercases the selected name, so "All" should yield "ALL CHARACTERISTICS" with no change. The query's "order by A.SectionID, A.SubSectionID" keeps rows within a group in order. The visible-conditions loop does not group by subsection, so it only needs the new filter argument. I also need to check whatever reads getCharList's keys downstream. If anything treats a key as a raw SubSectionID, it would now get the combined value.

The test should open the summary after saving a selection in the structure section, pick "All" in sectionSpinner, and wait for idle. It should then assert three things. The text contains "ALL CHARACTERISTICS". The saved "Slab on grade" is listed. Subsections from two sections appear as separate numbered groups, for example "1. 1. Foundation" and "2. 1. Walls". That last check covers the grouping-key change, and the first two cover the filter.